The decrypt loader does not report short writes. When the sink accepts only part of a chunk, the loader adds that count to its running total and carries on, so the output is silently truncated. Any partial or failed write should fail the load with a sink write error. The loader's cancel and running state should also behave reliably when the control thread and the worker thread read and write it at the same time.

In the write loop, a positive return from `sink.write` always goes into `totalWrite`. The negative check and the "not all data bas been written" check only run when `writeBytes` is not positive. So a partial write, where `writeBytes` is between zero and `byteCount`, never triggers the error. The comparison against `byteCount` only applies to a zero return. I'll do the negative check first, then the short-write check, and only then add `writeBytes` to `totalWrite` before the progress callback. A zero-byte request that returns zero still passes, because `0 < 0` is false. `onProgress` keeps getting `totalWrite - writeBytes` and `totalWrite`.

The flags `cancelled` and `running` are probably set on the caller's thread and read on the worker thread (`cancelled` is likely polled inside `run`), so I'll make both volatile. In `startLoading`, `running` is set only after `thread.start()`. If `run` finishes quickly and clears `running` (probably, still worth checking), the late assignment can leave it stuck at true. Setting it before starting fixes that ordering. A test should use a sink that returns fewer bytes than requested and check that the load fails with `SinkWriteException`. It should also confirm that full writes add up to the correct total.